The check-in space card binding sets its status icon and title through helpers with unclear names: `f.a_2.b`, `z0.e_2.a` and `z0.i_2.c`. Nobody can tell what they do, and the binding should not depend on them. The card should load its green or grey status circle, set it on the icon, and set the space title using ordinary AndroidX and view calls, with no change in what it displays.

In `executeBindings` the card works out `statusIconDrawable`. It calls `f.a_2.b` with the status icon's context and either `R.drawable.ic_circle_green` or `R.drawable.ic_circle_disabled_grey`, depending on `registrationOpen`. When dirty flags 0x7 are set it passes that drawable to `z0.e_2.a` for `mStatusIcon`. When 0x5 is set it passes the title to `z0.i_2.c` for `mSpaceTitle`. What those helpers do is unclear from their names. From their arguments they probably wrap drawable loading, `setImageDrawable` and `setText`.

I'll call `AppCompatResources.getDrawable` directly, since it also handles vector drawables on older APIs, and then `setImageDrawable` and `setText` on the views. I'll add the AppCompat import. The dirty-flag guards stay as they are. A null registration or space still gives a null title, and `setText(null)` accepts that. I still need to check that `mSpaceTitle` is a `TextView`. A Robolectric test should check that an open registration shows the green circle drawable, a closed one shows the grey circle, and the title text matches the space name.